The double exposure capture mode class is hard to read and maintain. Its setup code has casts that serve no purpose, local variables with misspellings and snake_case names (one is spelled "captrue"), and bare magic numbers where meaningful names already exist: a -1 passed as a layout rule flag and a literal 1 used as a capture type in a switch. The JPEG decoding helper also misspells its parameter as "jepgData". Please clean this up so the code reads clearly and follows normal Java naming. Runtime behaviour must stay exactly the same.

Today the setup path inflates the translucent cover and finds the frame layout by a looked-up id, casting the result to RelativeLayout. It then finds the capture tip and casts it to TextView, and fetches a string and a dimension through locals named capture_tip_string, capture_tip_margin_top and captrue_tip_margin. Finally it builds RelativeLayout.LayoutParams with CENTER_HORIZONTAL set to -1. In onAfterSnapping the switch on mCaptureType uses a bare case 1. jpegToBitmap takes a parameter called jepgData and routes the sample size of 4 through a one-use final local. None of this is a bug. It is noise that makes the code harder to follow and easy to misread.

For the casts, I plan to rely on the generic form of findViewById, which infers the return type from the assignment target. This only compiles if the project builds against an SDK where findViewById is generic, and if the mFrameLayout and mCaptureTip fields are declared as RelativeLayout and TextView or something compatible. I still need to check the field declarations and the compile SDK level. If either doesn't hold, the casts have to stay. The runtime cast check is not lost, because the inferred generic return is still cast when assigned.

The -1 passed to addRule is the value RelativeLayout.TRUE stands for, so using the framework constant says what is meant with no change in value. For the switch, I want a named capture type constant rather than inventing a new one. CAMERA_CAPTURE_TYPE_ANIMATION_AFTER_SNAP probably lives in CapModeBase or an interface it implements, since this class can use it without a prefix. I need to confirm that it exists there, that it equals 1, and that it is a compile-time constant, because a switch case label requires one. If its value differs, the branch that increments mShutterCount and calls animateTakePicture would silently stop firing, which is the one real way this cleanup could change behaviour.

The renames are purely local. captureTipStringId and captureTipMarginTopId now say that they hold resource ids, which the old names hid. captureTipMargin holds the pixel value. Renaming the jpegToBitmap parameter to jpegData does not affect callers, since Java passes arguments by position. Inlining the sample size into opt.inSampleSize = 4 keeps the value and drops a local that added nothing. A named class constant would be an option too, but with one use the literal next to the field name is already clear.

I considered going further: hoisting mPackageContext.getResources() into a local, or tidying the spacing in "if(" inside the switch. I'm keeping the scope to what was asked so the change stays easy to review as behaviour-neutral. I'm also leaving the try/catch around decodeByteArray, the Log calls and the view reparenting of mCaptureTip from mTranslucentCover to mCameraRootView exactly as they are.

A check should pin down that nothing observable moved. When the mode is set up, the capture tip should sit bottom-aligned and horizontally centered in the root view, with the bottom margin from the capture_tip_margin_top dimension and the capture_tip string as its text. When the capture type is the animation-after-snap value and the mode is non-ZSL and launched from the main menu app, the shutter count should increment and the take-picture animation should run. jpegToBitmap should still decode at a sample size of 4, giving a bitmap about a quarter of the source dimensions. A successful build also confirms that the generic findViewById inference resolves.